The time-based operators in this package, such as the elapsed-time wrapper, delay, buffer and completable timeout, are written against local scheduler and disposable types, Scheduler3 and Disposable4. They are not written against the standard RxJava io.reactivex.Scheduler and io.reactivex.disposables.Disposable. Callers holding ordinary RxJava schedulers and disposables cannot pass them straight in, and the operators do not line up with the library they sit next to. The operators should accept and expose the standard RxJava scheduler and disposable types, and their behaviour should stay unchanged.

ElapsedTimeObservable stores a Scheduler3 and takes one in its constructor. It hands that scheduler to a TimestampObserver, which implements SubscriberCallback and Disposable4 and holds its upstream as a Disposable4. In onSubscribe, the observer checks the incoming disposable with DisposableHelper.validate, stores it, and records lastTime from Scheduler3.now(unit) before passing itself downstream. In onNext it reads Scheduler3.now(unit) again to compute the gap. The behaviour is fine. The problem is that every signature is tied to the local types.

The fix is to swap those types for io.reactivex.Scheduler and io.reactivex.disposables.Disposable everywhere they appear: the fields, the constructors, the implements clause, the upstream field and the onSubscribe parameter. DisposableHelper already comes from io.reactivex.internal, so validate works on the RxJava Disposable without any adapter. I could instead wrap the RxJava types inside the old local interfaces, but that keeps two parallel abstractions and adds a conversion on every subscribe. A straight type swap is simpler and leaves the logic untouched.

One point needs care. The code calls now statically, as Scheduler3.now(unit), so after the swap it reads Scheduler.now(unit). RxJava's now(TimeUnit) is probably an instance method, so that static call probably needs a check when this compiles. If it fails, the fix is to call it on the stored scheduler field, which would also make a test scheduler's clock take effect. That is worth confirming. The same swap has to happen together in the sibling operators: ObservableDelay and its DelayObserver with Scheduler.Worker, TimeoutCompletable with scheduleDirect returning Disposable, BufferedObservable and its observers, and any other class that still uses Scheduler3 or Disposable4. Otherwise mixed signatures will not compile.

A test should build the elapsed-time operator with an RxJava scheduler, ideally a TestScheduler. It should advance time between subscription and the first item, then between items. It should check that the first interval counts from subscribe and each later interval covers the gap to the previous item. It should also confirm that a second onSubscribe is rejected, and that disposing the downstream disposes the upstream.